The biometric login flow decides what to do from bare integers: 200, 11, 100, 300, 400, 500, 600 and 700 appear directly in the result handling, in the requests that open the enrollment settings screen, and in the lock alert logic. The same request code is also checked separately when the sign-in manager handles activity results. Nobody can tell what a number means without tracing where it was produced, and a mismatch between sender and receiver would go unnoticed. Give these codes meaningful names that every caller shares, with no change in behaviour.

Today `bioMetricCallback` switches on `result.resultCode` with literal branches. 200 shows the "successfully enrolled" dialog. 11 handles a device whose biometrics were removed in settings, clears the saved status when `isBiometricLoggedIn()` is true, and may send the user to enrollment. 600 and 700 both call `showAlertOnBiometricLocked`. 300 launches B2C password auth. 400 invokes the main callback with an `ACTION_CANCEL` response. 500 asks for removal confirmation only while a biometric login is saved. The enrollment launches pass 100 to `startActivityForResult` on R and later, Q, and P. `AzureManager.onActivityResult` independently checks `requestCode == 100`. `showAlertOnBiometricLocked` compares `errorCode` against 600 and 700 in its title and message selection and again in the button handler.

The problem is not a wrong result but fragility. These numbers form an implicit contract between the helper that produces results, this manager, and `AzureManager`, and nothing ties them together. The 100 in the settings launch and the 100 in `onActivityResult` only work because someone typed the same number twice. The 11 is especially opaque. It is really the androidx "no biometrics enrolled" status, so it reads like an arbitrary app code when it is not.

My plan is to put the app-defined codes as named constants on `BioMetricHelper`, since that is the class emitting most of these results: `REQUEST_CODE_BIOMETRIC_ENROLLED`, `REQUEST_CODE_BIOMETRIC_SETUP`, `REQUEST_CODE_BIOMETRIC_AUTHENTICATED`, `REQUEST_CODE_BIOMETRIC_ERROR`, `REQUEST_CODE_BIOMETRIC_CANCEL`, `ERROR_CODE_BIOMETRIC_LOCKED_TEMPORARY` and `ERROR_CODE_BIOMETRIC_LOCKED_PERMANENTLY`. For 11 I will use `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED` from androidx.biometric and add that import, rather than invent a duplicate app constant. I considered a private companion object inside this manager instead, but that would not help `AzureManager`, which needs the setup request code too. A sealed class or enum would be tidier, but it would force the helper's result type to change. That is a bigger change than naming the values.

For `when` branches to keep working, the constants must be Ints with exactly the old values. Otherwise branch matching changes silently, or two branches could collide. I also need to confirm the helper actually emits through these constants and not through its own literals. The names should describe what each branch does today, for example 400 currently reports cancel to the main callback, so the naming deserves a careful look before I settle it. The comments that still mention 600, 700 and 500 can stay as explanatory text, though they now partly duplicate the names.

Elsewhere, `AzureManager` needs the `BioMetricHelper` import and its request-code check switched to the setup constant. The package path of that import should be verified. Any other place that starts the settings activity or compares result codes should get the same treatment, and the helper's own emission sites should use the constants.

A test should pin down that each constant keeps its current numeric value, so a later edit cannot break the contract with already-dispatched results. It should also check that `bioMetricCallback` routes each code to the same branch as before: enrolled dialog, none-enrolled handling, both lock codes reaching `showAlertOnBiometricLocked`, authenticated launching password auth, and the cancel callback. The lock alert should still pick temporary versus permanent text based on the error code, and the sign-in variant based on `isAppAuthenticatedWithBioMetricAlready()`. Finally, `onActivityResult` should react only to the setup request code.